The Javadoc comments in the menu tests begin with internal tracking labels such as "A13:" and "D-7:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour being checked, so they stay clear and do not depend on outside references.

The class comment on MenuTest reads "A13: the 'more' menu." The comment on rateUsOpensThisAppsStorePageOnEveryScreen starts with "D-7:". These look like references to an external requirements or issue list. Nothing in the test code uses or explains them, so a reader cannot act on them and they will go stale. The descriptive part of each comment is already enough. I drop the prefix and keep the sentence: "The 'more' menu." and "Every screen's RATE US opens this app's own store page." No assertions, test names or logic change, so test behaviour stays exactly as it is.

I could instead expand the codes into full references. That would still tie the tests to an outside document, and the goal is to remove that dependency. Other test files probably carry the same kind of prefix. I should search the project for similar labels and clean them up the same way, so the style stays consistent. No new test is needed, because the change only touches comments.